The banner nested-list binding identifies its eighteen views by raw integer literals in its static id-to-slot table. Those numbers are only valid as long as resource ids never shift. When a layout or resource changes and the ids are renumbered, the table silently points at the wrong views, or at none. Reviewers also can't tell which view owns which slot. I want the table to refer to the views' resource ids by name, so it stays correct when resources change and is readable. The slot order and the eighteen-entry mapping must not change.

Right now the static block in BannerNestedListBindingImpl fills sViewsWithIds with eighteen pairs. Each pair maps a bare number like 2131230935 to a slot from 1 to 18, and slot 0 is the LinearLayout root. Nothing in the compiler ties those numbers to the app's resources. If the id values are ever reassigned, the file still compiles. At runtime the binding then looks up the wrong views or gets nulls, and whatever consumes those slots ends up with the wrong view or none. The cure is to write each key as its R.id constant, which means importing com.taltario.comic.R. A renamed or removed id then fails the build instead of failing quietly.

I could keep the literals and add a comment naming each view beside them. That would help readability but not correctness, because a comment drifts just as easily as the number. Using the constants fixes both problems. The main care point is getting every name right. Several of these numbers recur across other binding classes, and each must resolve to the same name everywhere. For example, 2131230935 is title_bar, 2131231222 is spring_layout, 2131231156 is space_list and 2131230798 is banner. I'm keeping the slot numbers and their order exactly as they are, because the constructor probably casts bindings by index. The array size of 19 implied by eighteen ids plus the root also stays put. The other binding impls with the same literal tables (Home, BannerCard, AppBarList, FragmentComicList, ViewToast and probably more) need the same treatment and the same import, so they all move together.

A test should inflate this layout through the binding and check that each typed field is non-null and is the view with the expected id. In particular, the slot-to-id pairing must match the old numeric table one-for-one. A build check will already catch a misspelt id name. It will not catch two ids swapped between slots, which is what the inflation test covers.